The project fragments read the session id through an accessor that no longer exists. Some use LocalUtils.SID, others LocalUtils.sid, and RetrofitClient.instance appears alongside getInstance(). The build breaks as a result. Every request should pass the current session id the same way so the app compiles and calls the API consistently.

In this driver fragment, appList and info already get the client through RetrofitClient.getInstance(). They still pass LocalUtils.SID, which reads like a property. Across the sibling fragments the access is mixed. Some use LocalUtils.SID, some LocalUtils.sid and some LocalUtils.getSID(). The client comes from either RetrofitClient.instance or getInstance(), and the project id from getProjectId() or projectId. LocalUtils and RetrofitClient are probably exposed as plain getter methods, so the property forms no longer resolve. I'll use getSID() everywhere and keep getInstance() as the single way to reach the client. I'm not adding a Kotlin property shim, because that would keep two spellings alive.

The projectId property stays as it is here. Other call sites also change mapType to getMapType() and UrlRequest.webUrl to getWebUrl(). The unseen files need the same sweep. Behaviour doesn't change. A compile, plus one check that info and appList still send the current SID, is enough.